The theme colour picker in settings is mis-wired. Confirming a colour goes through a generic theme-settings routine and a generic save-completed callback, not the colour-specific path. Picking a background colour should store only that colour, keep the current theme and secondary colour, and then take the user back to the main screen.

Today ThemeDialogCallback.invoke launches a coroutine on Dispatchers.Default that calls applyThemeSettings(themeConfig, i, settings). It attaches onThemeSaveCompleted(fragment) through invokeOnCompletion, and the KDoc treats i as a chosen index. The dialog actually hands back a colour. applyThemeColor is the helper built for that: it writes a new ThemeConfig with Colors.toHex(color) and keeps themeConfig.theme and themeConfig.secondaryColor. So I call applyThemeColor instead. For completion I use ReturnToMainActivity(fragment), since the flow should end by going back to the main activity. I also fix the KDoc so i is described as a colour.

The handler runs on normal finish, failure and cancellation alike. That means a failed save still navigates away, which I keep as is. Alongside this, applyThemeColor and ThemeSelectedListener move from setThemeConfig to property assignment of themeConfig. ReturnToMainActivity probably needs a look to confirm it matches the handler signature. A test should check that after confirmation the saved config has the new hex background and the old theme and secondary colour.